Several data-binding classes, including the call screen binding, set their TextViews through a project-local BindingAdapters helper. Other binding classes already use the standard androidx.databinding API. Text setting in these bindings should go through the stock TextViewBindingAdapter so there is one consistent, library-supported path.

Right now VoipCallBinding imports adapters.BindingAdapters and, when dirtyFlags & 0x19L is set, calls BindingAdapters.setText on callLabel with callStateText and on callNumber with remoteDisplayName. The visibility updates in that block and the later avatarInner drawable update don't touch the helper. The class already relies on DataBindingComponent and ViewDataBinding from androidx. So the only outlier here is that local adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, which makes this a direct swap of the import and the two call sites. No logic or flag checks change.

The same substitution goes into the sibling bindings: the conference row, participant, contact and agent items. Some of them also still use the unclear e_2/j_2 types or call bindText instead of setText, and those get the readable names too. One thing I still need to check is whether the local setText did anything beyond plain text, such as null handling. TextViewBindingAdapter skips the update when the text is unchanged, and also when the new text is null and the view is already empty. A test should bind a call state and display name and assert that both labels show them, including null values.